The shared helper class in com.sydato.android.util is named Util1. That name is unclear and says nothing about what the class holds. Give it a plain, conventional name so call sites read naturally and new contributors can find the helpers. Every caller must keep building and behaving exactly as before.

Util1 is a grab bag of static helpers for strings, bundles, intents, views, bitmaps and device checks. Callers use doOnce, resourceIdGenerator, joinStrings, joinCollection, getDrawableId, getInt, guessFileName, transferExtras, hasGoogleMaps and getMaxTextureSize. Here, EnterpriseBuild calls Util1.doOnce with "BUNDLED_GUIDE_DOWNLOAD" so the bundled-guide download is tracked only once per install. The "1" suffix has no clear meaning, so I am renaming the class to Util in the same package. I considered keeping a deprecated Util1 shim that delegates to the new class. With every caller inside the project, though, a clean rename is simpler and leaves no two-name confusion.

The work is mechanical. I rename the class and its file, then swap the import and every qualified call in each user: EnterpriseBuild, DrawerTutorial, EditCardField, SocialNetworkCheckBox, BitmapDecoder, LocaleUtil, Location and the others. I still need to search the project for anything that refers to the name outside Java imports, such as reflection, ProGuard rules or tests. No behaviour should change, including the doOnce keys. A clean compile plus the existing tests is the main check.